When an organization's member list fails to load in the org details screen, nothing happens. The user sees no feedback and can't tell the request failed. A readable error message should be shown, and the existing member list should be left as it is.

Right now loadMemberList subscribes to model.getOrgMembers(unitNo) through a ResultObserver, and its onError is empty. The comment above it says errors are ignored and loading is never touched. So a failed request leaves the screen silent. The user gets no message and the member list simply doesn't change. The fix is to report the failure in onError. I'll call view.showMessage with ErrorMessages.toUserMessage(e) so the user gets readable text instead of the raw throwable. Other handlers in this presenter probably already use that helper, but I should confirm.

I'm deliberately not adding loading handling or clearing the list. The members stay untouched on failure, and I'll update the comment to say only a message is shown. A test should mock getOrgMembers to emit an error. It should check that showMessage gets the converted message and that the member-updating view call is never made.